The helper that finds which testnet accounts own a public key is named and documented as if it took an account ID. Callers pass a public key, so the name misleads anyone reading key-import code. Rename it so its name and documentation say what it actually looks up.

Today `loadAccountKeys(accountId)` takes a string that it places into the NearBlocks testnet keys lookup path. It returns distinct account IDs, or an empty list on any failure. In `ImportKeyAction`, when the user leaves the account field blank, we pass `key.toPublicKeyString()` and take the first owning account. If there is none, we fall back to `key.encodePublicKey()`. The behaviour is right, but the name and the parameter say the reverse: it maps a public key to accounts, not an account to keys. That invites misuse.

I'm renaming it to `loadAccountsForKey(publicKey)` and fixing the KDoc to match. I'm not adding a wrapper or alias, because a misleading name would still be there to call. The request URL and the failure handling stay as they are. Every call site must follow: the import action and the offline assertion in `NearLayerTest`, which should still expect an empty list when the chain is unreachable. Any other callers probably need a look too.